The mandatory news view model no longer builds because the news repository now exposes the mandatory-news flow as a property, not a getter function. It needs to build against the new repository API and keep showing mandatory news exactly as it does today.

The view model reads the repository's mandatory-news flow in two places, both through `getMandatoryNewsFlow()`. In `init`, it collects the flow, drops nulls, and starts a fresh load on each non-null emission. The other coroutine takes `firstOrNull()`, returns early if the value is null or the flow is empty, waits 500 ms, and sends `State.ShowMandatoryNewsState`. The repository now offers this as the `mandatoryNewsFlow` property, and Kotlin callers must use property syntax, so both call sites stop compiling. Other Kotlin callers of the old name probably need the same fix.

I'll switch both call sites to property access and leave the flow handling alone. I could add a getter-style wrapper back in the repository, but that would keep two names for one thing, so I won't. One thing still needs a look: whether the property returns a shared flow or builds a new one on each access, since the two coroutines read it separately. A test should pin down three things: a null or empty flow sends nothing, a non-null first value is sent only after the 500 ms delay, and each non-null emission triggers a reload.